ItemSprite still uses old names that the rest of the codebase has dropped. It sets animId, exposes makeSprite, and takes a Renderer in drawIcon, while the other drawing code now passes Graphics. The class needs to match the shared vocabulary so it compiles and reads consistently with the other classes.

Across the project, drawing methods are switching from a Renderer parameter to Graphics. WorldObject.draw, DotWheel.draw, the TiledSprite draw methods and PlayerShip.draw all take Graphics now. ItemSprite.drawIcon is a static helper on the same drawing path, so it has to take Graphics too. Otherwise callers holding a Graphics canvas will no longer match it. The behaviour inside stays as it is, including the rule that slots 100 and up draw from the font's frames.

One field and one method follow the same rename. The constructor assigns 102 to what is now called layer instead of animId, which probably matches a renamed field in Item. The method that builds the EffectList becomes buildInfo, which describes it better because it builds a list of effects rather than a sprite. Its logic stays the same: the carried layout when ownerId or containerId is nonzero, and the default otherwise. Every caller of makeSprite and every reader of animId needs to be updated. A compile of the whole project is the real check, plus a quick render test that icons in slots below and above 100 still draw.